Saving a relevé to the '#'-separated token format corrupts it. A '#' typed into a text field such as observations splits that field, and every field read back after it lands in the wrong place. A null text field is written as the literal text "null" and comes back as the string "null" rather than as empty. Users who type '#' in notes, or who leave fields blank, lose or garble data when records are saved and reloaded. Every text field of a relevé should read back exactly as it was entered, with blank fields staying blank.

Right now the relevé marshaller's toTokens appends every field straight into a StringBuffer, each followed by "#". StringBuffer.append of a null String writes the four characters "null", so a missing code, community or observations field reads back as the word "null". Nothing escapes the separator either, so a '#' inside observations ends that token early. fromTokens then reads every later field one position off. The field order is the wire format fromTokens depends on, so I keep the order exactly as it is and change only how each text value is written.

The fix is to pass every String field through Tokenizer.escape. That covers code, community, the layer covers and heights, total cover, slope, observations, orientation, carbonates, ph and plot area. escape quotes the separator and the backslash, and it turns null into an empty token. The Tokenizer has to keep empty and trailing tokens and undo the escaping when reading. Its test pins that down: a value like "plot #2, c:\p" must survive, a null must read back as "", and runs of "##" must yield empty tokens. id and substrate are not plain Strings, so I leave them unescaped. Doing this centrally in Tokenizer is better than replacing '#' with something else at each call site, which would silently change what the user typed.

The same problem exists in the marshallers of Location, Observation and ReleveEntry, so those need the same treatment. Position currently throws on a null date and never writes "[NULL]"; it should write "[NULL]" and read it back as null. The cover text field should show an empty box rather than "null". Already-saved files probably still contain literal "null" tokens, and they will now read back as that string, which still needs a look. A round-trip test should cover a relevé with '#' in observations and several null fields.